Every face-panel click handler casts each `getItem(position)` result to `FaceBean`, and list screens cast adapter items to their bean types the same way. The casts are noise, and they can hide type mistakes. The adapter's return type should give the call sites the bean type directly, with no casts.

In this fragment's grid click handler, `mAdapter2.getItem(position)` returns something that must be cast to `FaceBean` before `FaceId` or `FaceString` can be read. The handler reads it that way four times. It checks for a nonzero `FaceId`, loads the drawable, builds the `ImageSpan`, and passes `FaceString` to `spanText`. Other face fragments and activities repeat the pattern, and so do list screens for shops, circles, gifts and bank types. The cast is needed because the adapters probably declare `getItem` as returning `Object`. Once the adapters return their bean type through a covariant override, every one of those casts becomes redundant. That adapter-side work is a separate step, and I still need to check it in `FaceGridAdapter` and the others.

At this call site I only remove the casts. Behaviour stays the same. The delete-key check against `FaceGridAdapter.PAGE_SIZE`, the zero-`FaceId` skip, and the 24x24 bounds are all untouched. I could have pulled the item into a local variable, but I am keeping the change to cast removal only. If the code compiles with the casts gone, the adapter's return type is correct, so a compile check is the main thing to verify.